On the cryptography screen, nothing shows that work is going on while a text is being encrypted or decrypted. With long input or slow algorithms, the screen sits there looking frozen until the result appears, so users are not sure anything happened. The screen should show a visible loading indicator while an operation runs and hide it when the result is ready.

Today CryptographyActivity only keeps references to the tab layout, the toolbar and the shared preferences. The tab pages do their encrypt or decrypt work on their own, and the activity has no shared way to signal that work is in progress. A progress bar belongs to the activity's layout as pb_crypto, so I need to look it up in onCreate next to the other findViewById calls. That lookup sits inside the outer try, so a missing view surfaces the same way as the others. I'll expose a single setLoading(boolean) that toggles it between VISIBLE and GONE. Then every page can call one method instead of each fragment managing its own spinner.

I'm also adding a resultView field that holds the result TextView of whichever page ran last. That way the finished output can be delivered to the right page even though the work probably completes off the UI thread. The pages still need to be updated so that they set resultView, call setLoading(true) before starting and setLoading(false) afterwards, including on failure, so the bar never sticks. A test should check that the bar is visible during a run and gone after both success and error.